The media history menu listener still uses placeholder-style local names. It has an index called `i` and a share string called `strUrl`, but that string holds the item name and the URL, not just a URL. Anyone reading the delete and share paths has to work out what these hold. They should get names that say what they hold, and nothing should behave differently.

In the delete branch, `MediaHistoryMenuListener` looks up the item with `indexOf` and keeps the result in `i`. It then uses that same position to remove from both `itemIds` and `items`, refreshes the adapter and reapplies the query. Calling it `index` makes it obvious that one position drives both removals, and that is the alignment the comment warns about. In the share branch, `strUrl` is misleading: the value is the name, a newline, then the URL, and it goes into `EXTRA_TEXT`. `shareText` describes it correctly. The same kind of cleanup is happening in the related listeners and receivers, such as `which`, `position` and `fromPosition`/`toPosition`, so I'm matching that style here.

This is a rename only. The `-1` check, the order of the removals, the subject string and the chooser title all stay the same. Both names are block-local, so nothing outside the method depends on them. The one edge case that matters, an item no longer in the list being ignored, keeps the same `index > -1` guard. No new test is needed. Existing behaviour for deletion and sharing should simply still pass, and compiling confirms nothing else referenced the old names.